Error mapping in the auth flows is inconsistent. Some view models map exceptions through `errors`, others through `router`, and the method is variously called `toErrorMessage`, `toUiError`, `createError`, `createErrorMessage` or `exceptionToErrorMessage`. Every screen should turn exceptions into error codes the same way, through the router, so behaviour is uniform and the code is easier to maintain.

In ChooseLoginCallback, each of the three branches posts `router.toErrorMessage(exception)` into its view model's `errors` LiveData. The branches cast to ChooseLoginViewModel, ChoosePasswordViewModel, and, in the default case, PasswordCreationViewModel. Across the other callbacks the same job is done by differently named methods on either `errors` or `router`. Mapping is being consolidated under a single router method, `exceptionToErrorCode`. So here I only need to rename the call in all three branches and keep the receiver as `router`. I should not switch to `getRouter()` as some Java call sites do, since this class already reaches the field directly.

The branch structure stays as it is. The default branch still catches kind 2 and any unknown kind, and still casts to PasswordCreationViewModel. Other code probably depends on the result type: observers of `errors` and places that read `.errorCode`, such as PasswordLoginContinuation. Those need a check that they compile against what `exceptionToErrorCode` returns. A test should confirm that each kind posts the router-mapped code for a given exception.